The Robolectric job tests wait out the app's double-tap guard by sleeping for real time, usually a full second or a bit more, before every guarded tap. The photo step test alone does this many times per case, so the suite is slow, and the pause length is a guess copied from test to test, with a comment that points to X3Utils.isFastClick. The tests should be able to tap a guarded view again at once, in a deterministic way, without real sleeps. They should also stop declaring InterruptedException when nothing can throw it.

Right now the step photo test calls Thread.sleep(1000) before each guarded click. That happens before tapping the last photo slot, before choosing "photo or camera" in the dialog, before pressing the crop's OK, before submitting the step, and inside openStep before tapping the template row. Other job tests do the same thing, some with 1100 ms. Two of them carry a comment saying a tap only counts a second after the last one, in real time, which is the check in X3Utils.isFastClick. So the sleeps exist only to get past that wall-clock guard. They add seconds to every run. They are also tied to the guard's window, so they would break quietly if that window changed.

I want a single helper on the shared Jobs test class, Jobs.clickGuardOpen(), that makes the next tap count right away. How it does that depends on how isFastClick stores its last-click time, which I still need to check. Probably it resets that timestamp, or moves it back past the window, so the guard lets the next click through. That is better than lowering the sleep, because any sleep is still real time and still a guess. It is also better than shadowing the clock, because isFastClick may read System.currentTimeMillis directly, which Robolectric's clock does not control. Keeping the knowledge inside Jobs means one place changes if the guard changes. Every call site then says what it means instead of giving a magic number.

Once the sleeps are gone, openStep and the test methods that only slept no longer throw InterruptedException. Their throws clauses should shrink. In this file openStep loses throws InterruptedException. The test methods that still declare throws Exception can keep it for now. The same swap applies in ProcessStepJobTest, StepOpeningRulesTest, RecordJobTest and VisitJobTest. I'll also tidy the hand-rolled polling loops in HttpCallBackTest, AutoX3SDKTest and the login test, which sleep 20 ms while idling the main looper, so they use Jobs.waitFor instead.

There are a few edge cases. The guard has to be opened right before each guarded tap, not once per test, because each real click closes it again. A Jobs.idle() that runs a click handler after the reset could matter, so the call goes immediately before performClick or click. Some clicks here go through dialog views, such as ShadowDialog.getLatestDialog(). I need to check that those paths hit the same isFastClick state and not a separate guard. If any view uses its own throttle, the helper won't cover it, and that test would fail at the opened(...) or waitFor call that follows.

The existing tests pin down the behaviour. Photo capture is cropped, uploaded and saved with the step of work order 51. The refusal toasts in StepOpeningRulesTest still show. Record and visit flows open their activities. Each of them should still pass, now without any real sleep. If clickGuardOpen failed to reset the guard, the next tap would be dropped and the following waitFor or opened would time out. That makes these tests a direct check of the helper.